When an interstitial express ad is dismissed, or finishes rendering, the wrapper acts on whatever ad is currently stored in its field rather than the ad that fired the event. If a newer ad has been loaded meanwhile, that newer ad is destroyed or shown by mistake. Each ad's callbacks should affect only that ad.

In bindInteractionAd the listeners reach through the expressAd field. onAdDismiss checks expressAd for null, then calls tick() and expressAd.destroy(). onRenderSuccess calls expressAd.showInteractionExpressAd(getActivity()). The existing comment already admits the dismiss path destroys the field, not the captured ad. So if another load replaces expressAd before an older ad's dismiss or render callback fires, the newer ad is torn down or shown by the older ad's event. This is a race between loads and callbacks.

The fix is to use the ad parameter that bindInteractionAd already receives. I mark it final so the anonymous listeners can capture it, then use it for the destroy and show calls and for the null check. I keep the ordering of tick() and listener.onDismiss() as it is. I am not also nulling or comparing the field, because whether the field should be cleared depends on load code I still need to review. A test should load two ads in sequence, dismiss the first, and check that only the first is destroyed. It should also check that the first ad's render success does not show the second ad.